A stored spawner stack keeps its type as a field and getter both called "entity name". The value is really a lookup id such as "pig" or "zombie", and the settings already have a separate getEntityName that turns such an id into a display name. The result is calls like getEntityName(data.entityName), which read as if a name were being translated into a name. The stack's type should be clearly named as an id, everywhere it is read, with no change in behaviour.

SpawnerData holds the type key in a field named entityName and exposes it through getEntityName(). That key feeds settings().getEntityName(...) to get a readable label, and getEntity(...) to look up an EntityConfig. The stack manager, the listener, and the spawner and drop-filter menus all pass it around. Because the settings method with the same name returns something different, readers easily mistake the stored id for display text. The "different-type" message and the menu titles already depend on the two being kept apart. I am renaming the data side rather than the settings method, because getEntityName on the settings really does return a name, and the stored value does not. So the field, the constructor parameter and the getter become typeId and getTypeId().

Every caller has to move over. That means giveSpawners, the stack-type check in the stack manager, createItem, trySpawn, the unstack path in the listener, and both menus. The values themselves do not change. Whatever loads and saves stacks probably uses its own keys, but I still need to check that nothing reflects on the field name, so that saved data still loads. The existing tests in PluginStartTest and PersistenceTest should keep asserting "pig", "zombie" and "skeleton" through the new getter. That pins down that placing a spawner and restarting still give the same type id.